The promise library's callback API has changed. Success handlers are now called onFulfilled and error handlers fail, and the old then, onSuccess and onError names are gone or deprecated. The level questionnaire presenter still uses the old names. It needs to compile against the current API and keep its loading, submission and error-reporting behaviour exactly as it is.

Today the presenter loads questionnaire items by chaining then and onError on interactor.getQuestionnaireItems(). It first emits contentLoading(true), then configurationChanged(items) on success, and reports failures through messageBarManager.reportError. Submission works the same way on submitLevelRequest. It emits didSubmitLevel before the request, then didCreateLevel on success. On failure it reports the error and afterwards emits a null level, which is what turns submit loading off. The promise type probably now exposes onFulfilled and fail in place of then/onError, since the other presenters that use it are moving to those names.

I'm renaming the handlers in place rather than wrapping the old names in a shim, so every call site uses one vocabulary. The order must not change: loading before the request, the error message before the null level, and a null levelRequest still skipping submission entirely. Tests should pin these emission sequences for both the success and the failure paths.